The shared string helper class in app.util is named StringUtils2. The "2" suffix is unclear, and it makes a single general-purpose helper look like a second copy. Rename it to StringUtils throughout the app so the name says what it is, with no change in behaviour.

WOActivity imports app.util.StringUtils2. When the page url lacks "isAuto=true", it calls StringUtils2.appendIfNotEndsWith to add "&isAuto=true". The class itself is a final helper with a private constructor. It covers joining, formatting and spans, and many Java and Kotlin files use it through regular imports, static imports such as toDisplayText, and even a Kotlin alias ("as SpanUtils"). I could leave a deprecated StringUtils2 that forwards to the new class. For a plain rename, though, that keeps two names for one thing. Renaming the class and its constructor, then updating every reference in one go, is cleaner.

In this file only the import and the single call site change, and the url logic stays identical. The aliased Kotlin import has to keep its SpanUtils alias so callers don't break. Static imports also need updating. Files outside this set probably reference the class too, and the build will catch any I miss. Before the rename I should check that no other app.util.StringUtils already exists and that no import of a third-party StringUtils (for example Apache's) now clashes in any file. A compile plus the existing tests for join, formatRating and appendIfNotEndsWith should be enough to confirm nothing else changes.